A loyalty card keeps its pictures only as a raw JSON string inherited from the level data, so screens cannot easily get at them. Cards should expose their pictures as a JSON object keyed by position, with "1" as the main picture, the same way coupons do.

PTLoyaltyObject inherits ld_sub_images from PTBizLevelData. That field holds the pictures as a JSON string keyed by position. There is no accessor on the card that returns it in usable form, so any caller has to parse the string itself. The coupon class is getting a getImages() that returns new JSONObject(ld_sub_images) and declares JSONException. I'm mirroring that on the loyalty card so both ObjectBox entities read their pictures the same way. I'm deliberately not catching the exception, so a malformed or empty value reaches the caller and is not swallowed.

One edge case needs care: if ld_sub_images is null or not valid JSON, the JSONObject constructor probably throws JSONException, and callers have to handle that. I'm also rewrapping the fillValues comment so its lines fit the width. A test should check that a card whose ld_sub_images holds a valid object returns the "1" entry as its main picture.